Three problems show up in the account flows. After a successful sign-in, the plain password is stored in the "user_data" preferences, even though the sync account already holds it. The forgot-password dialog does not survive a screen rotation, and if the user cancels while its request is still running, the late reply hits a dismissed dialog. Registration stamps its created date on the twelve-hour clock with no AM/PM, so afternoon sign-ups are recorded as morning times. All three should behave correctly, and tests against the backend replacement should pin them down.

Right now LoginFragment writes account_name, password and has_user into the "user_data" preferences and then calls SyncUtils.CreateSyncAccount with the same credentials. That means the password is kept in two places, and the copy in preferences is never needed again. I'll have LoginFragment remove the "password" key instead of writing it. Using remove rather than simply not writing it also clears a value left by an older sign-in. AppTestSupport.signIn copies what LoginFragment does, so it has to stop writing the password too. The existing sign-in test in this file asserts the stored password equals PASSWORD. I'll change it to assert null, with a note that only the sync account keeps it. Whether anything else reads "password" from those preferences still needs a look before I rely on that.

ForgotPasswordDialog has only a constructor that takes a Context. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild the dialog, and there isn't one. I'll add the no-argument constructor and have onCreate take mContext from getActivity(). I could keep the context-taking constructor as the only path and just dismiss the dialog on rotation, but then the user loses what they typed.

The dialog's onTaskComplete handles task 1 by hiding pb, parsing the result and calling dismiss(). It does this even after a cancel has already closed the dialog. A guard on isAdded() drops a reply that arrives after the fragment has gone. The edge case is a reply that arrives mid-rotation. The recreated instance is a different object from the one that started the task, so that reply is dropped as well. I think that is acceptable.

RegisterFragment formats its date with "yyyy-MM-dd hh:mm:ss". The "hh" pattern gives a 1–12 hour with no marker, which makes afternoon times ambiguous. Switching to "HH" fixes this.

For the tests, the first one builds MainActivity with an ActivityController and opens the forgot-password dialog from page 1. It then calls recreate() and takes the latest dialog, fills in the email, submits, and waits for "A new password has been sent to your email." After that it opens the dialog a second time and presses cancel. It waits until the "JSON result" log has at least two entries, and then asserts the dialog is no longer showing. The clock test needs the local hour to be in the afternoon. It reads the current UTC hour and sets the default TimeZone to a GMT offset that places the local time around 15:00. It registers, fetches the user through userdatasync, and compares the first 13 characters of created_date with a "yyyy-MM-dd HH" stamp taken just before registering. The original time zone is restored in a finally block.